When the ad rectangle passed to YoulianghuiHelper changes, the banner cell does not move or resize right away. It only picks up the new position and size whenever some later layout happens to occur. Resizing or repositioning the ad should take visible effect immediately.

At present, when rectRay differs from m_rectBuff, a Runnable is posted to __group so its laid-out size is known. That Runnable computes layoutX, layoutY, layoutW and layoutH and writes them into m_layoutCell's params: topMargin, width, height and the rest. Changing fields on a LayoutParams object does not invalidate anything. The new values only apply once something else triggers a layout pass, and the comment even says so. That is the bug. The fix is to call m_layoutCell.requestLayout() right after assigning the params, still inside the posted Runnable so it runs on the UI thread after the values are set. I prefer this to calling setLayoutParams, because the params object being edited is probably the view's own, so requestLayout is enough. I'll update the comment to match.

ChuanshanjiaHelper mutates its params in the same posted-Runnable way, so it needs the same requestLayout call. A test should change the rect once and check that the cell's bounds match the new fractions of __group's size after the next frame, with no other layout trigger. A second call with an identical rect should still be skipped by the m_rectBuff comparison.